The callback dispatcher no longer builds against the rest of the app. Window insets now come from AndroidX, and the collapsing toolbar's stored insets can no longer be reached as a field. The artwork loader's callback type, the Glide `into` call, the sign-up and login data-binding classes, the analytics logger and the tagged holder's listener method have all been renamed or reshaped. I want this class to compile against those current APIs. Each callback should keep doing what it does today, so that toolbar insets, notification artwork, sign-up/login text sync and the Install Referrer check still work.

Today `CallbackDispatcher` is one class that switches on `kind` and `target` to serve many callbacks. Several of them still point at types and members that the surrounding code has moved away from. The insets handler implements `applyWindowInsets` on the old `app.view` insets types and reads `ViewCompat.animatorMap` into a local it never uses. It stores the insets by writing `collapsingToolbarLayout.U` directly and returns `insets.impl.consumeSystemWindowInsets()`. Other files already import `OnApplyWindowInsetsListener` and `WindowInsetsCompat` from `androidx.core.view`. So this class has to follow, and its method must use the AndroidX interface's name, `onApplyWindowInsets`, or it will not override anything.

With the AndroidX types, the toolbar's private `U` field and the `impl` indirection are out of reach. I will call `consumeSystemWindowInsets()` on the insets object itself. I will read and write the toolbar's last-seen insets through a small accessor in the material appbar package rather than the raw field. The logic stays the same. If `getFitsSystemWindows()` is false the new value is null. The stored value changes, and `requestLayout()` runs, only when `Objects.equals` says the two differ. `Objects.equals` covers the null-to-null and null-to-value cases, so no extra guard is needed. The unused `WeakHashMap` local can be set to null for now, since nothing reads it.

`loadLargeIcon` now receives the playback callback type, `PlaybackInfo`, instead of `BitmapCallback`. It passes that object into `ImageLoadTarget`, and the four-argument `into(...)` with `Logger.DIRECT_EXECUTOR` becomes the plain single-argument `into(target)`. I still need to check that `ImageLoadTarget`'s constructor accepts `PlaybackInfo`. The method returns null whatever happens, and the guards for a missing media item, missing metadata, missing artwork URI and an empty string stay the same.

In `refreshToken`, the casts to `SignUpFormBindingImpl` and `FragmentLoginBindingImpl` go away in favour of the binding types themselves. For sign-up, the field names now follow the pattern `JsonParser` already uses with `thirdInput` and `thirdText`. So I read `firstInput`, take `albumInfo`, and write into `albumInfo2.firstText`, keeping the null check on the model. The login branch keeps reading `editText` and `model`. I should confirm `FragmentLoginBinding` itself exposes those fields, since I am no longer casting to the Impl.

The remaining edits are renames on collaborators. The Install Referrer check logs through `debugLogger.eventStart` with `log` and `logWithParam` instead of `warning` with `log` and `logException`. It should be checked that `eventStart` is the right channel for these failure messages and not just the one that compiles. The return values stay as they are: false on a missing PackageManager or any exception, otherwise a comparison of `versionCode >= 80837300`. The constructor taking a `TaggedHolder` calls `addEventListener` in place of `addListener`. Other files in this refactor follow the same rename pattern, so any remaining callers of the old names elsewhere probably need the same sweep.

A test should cover the following. The insets listener, given a toolbar with fits-system-windows on, stores the new insets and requests layout only when they differ, and stores null when the flag is off. It returns the consumed insets in both cases. `refreshToken` with kind 22 copies the first input's text into `firstText`, and does nothing when the model is null. `loadLargeIcon` returns null both when there is no artwork URI and when loading starts.